When scrolling the mask ("MianJu") grid, recycled cells sometimes show the wrong picture. A remote image that was requested for an earlier position arrives late and overwrites whatever the reused cell now shows. Each cell should only display the image for its current item.

In getView, the adapter reuses a ViewHolder when a convertView is supplied. For remote items, it asks ImageCacheManager's ImageLoader for button_image and passes a listener built with ImageLoader.getImageListener bound to holder.image. The returned request handle is discarded, so nothing stops that listener from firing later. When the view is recycled for another position, the old request can still complete and set its bitmap on the same ImageView. Local items are affected too: setImageResource runs at once, but a stale remote response can still replace it.

I want to keep the ImageContainer that get returns in the ViewHolder. At the start of each bind, if the holder has one, I call cancelRequest on it, and then store the new container. I prefer this to tagging the ImageView with the URL because Volley already supports cancelling. The cancel has to happen before the is_local branch so that local items also drop pending remote loads. A local bind leaves the old, already-cancelled container in the holder, which is harmless. A test should scroll quickly through mixed local and remote items and check that each cell ends up with its own image.